The SDK callback implementations in the media handler, and in several other services, declare their parameters with meaningless names such as i, s and i1. Anyone reading or debugging these callbacks must look up the interface to learn which value is the business result code, which is the message and which is the payload, such as the signal bar level. The parameters should carry descriptive names that say what each value is. The goal is easier reading and maintenance. Behaviour, logging text and return values must stay exactly as they are.

In the media handler, the anonymous callbacks passed to Video.subscribe, TalkHub.getStats and TalkHub.getSignalBarLevel name their arguments i, s and i1. The first int is the business code, which elsewhere is compared against 900200. The String is the accompanying message. In onTalkHubIntCallback the trailing int is the signal bar level returned to callers of getSingalBar. The code works, but the names carry no meaning. Nearby code in the other services already uses bizCode and msg in some callbacks, so the style is inconsistent within the project.

I'm renaming to bizCode and message, with level for the signal bar value, and leaving talkStats as it is because it is already descriptive. I'm not refactoring the callbacks into shared helpers or lambdas. That would change structure and risk altering behaviour, and the aim is readability only. The log strings stay the same: "result: ", ",msg: " and the tags SubscribeRemoteVideo and SubscribeShareVideo. Each executeCallback call receives the same values in the same order. The renames are local to each anonymous class and touch no interface signatures, so nothing outside the file is affected. Java does not let a parameter name change an override, so there is no edge case there. I also need to make sure no new name shadows a field or enclosing parameter the body uses, such as mCid or callBack. The chosen names don't collide with either.

The same cleanup applies elsewhere: the schedule service (arg0/arg1/arg2), the call service (param1/param2 and the extra-info string) and the conversation service (i/s). Small inlinings of temporaries that are returned or used immediately belong there too. This is purely a rename, so no new test is needed. Existing tests should pass unchanged, and a quick check should confirm that getSingalBar still delivers the level and that the log output for subscribe is byte-for-byte the same.